The file-helper classes are named FileUtils2 in both the app.util.file and app.common.util packages. The "2" suffix is unclear and adds nothing. They should carry the plain name FileUtils, with every caller updated, so the codebase reads consistently and stays easy to navigate.

Two classes share the name FileUtils2. One lives in app.util.file, and PrefsUtil and AppDataCleaner use it for deleteDirectory and deleteFile. The other lives in app.common.util and serves readAssetFile, getSafePath and openOutputStream. I'm renaming both classes to FileUtils. The rename does not change what any method does. In AppDataCleaner the only edits are the import and the deleteFile call that wipes the app's data directory. The logging and the country restore around that call stay as they are.

I'm keeping each class in its current package and not merging the two, because they have different method sets and merging would mean a real redesign. Some callers use the fully qualified name app.common.util.FileUtils2, such as LogUploadUtils and FeedbackCaptureTask. Those need the qualified name updated as well, not just an import. I still need to check whether any file imports both packages, because two simple names FileUtils would then collide. I also need to confirm that no reflection, ProGuard rules or other string-based lookup mentions the old name. A successful compile is the main check, and a quick run of clear-data should confirm it still deletes the directory.